Stages post bare numeric event codes such as 42, 4 and 40 to the game state. These numbers are hard to read and hard to keep consistent across files. In NetGameStage's dispose, the code should state plainly which event it sends, the hiding of the participant info panel.

Today NetGameStage.dispose disposes the communicator and then calls GameState.getInstance().sendEventMsg(42, 0, 0, null). A comment explains that 42 hides the Google Play room participants' info panel. The meaning lives only in that comment. GMatchStage posts the same 42 through ActionUtil.eventDelayed, so the value is duplicated across stages. Changing the number in one place would quietly break the other. The fix is to reference a shared named constant for the info-hide event and drop the literal. I'm not using a local constant in NetGameStage, because GMatchStage needs the same name and the same value.

This is part of a wider sweep. GMatchStage, SettingStage, LogoStage, ResultStage, KifuStage and TitleStage get the same treatment for their transition and info-panel codes, and MessageBox gets Android-side codes. Behaviour must not change. A test should check that the constant still equals 42, so that dispose keeps sending the same event with zero arguments and a null payload before super.dispose().